TraceTableExport reports success even when writing the table file fails. For example, with an empty file name it ends up trying to write to the project folder itself. Callers and tests should get false back from the export when nothing was written, so a failed export is not taken for a good one.

In TraceTableExport.execute, after building filePath, the code calls writeTableToFile(monitor), ignores its boolean, and returns true. Because of that, the round-trip test has to wrap the export in an anonymous subclass that overrides execute, keeps writeTableToFile's result and returns it. Only then can it assert that run gives false and that failed is set. The test is really checking its own override rather than the class. The fix belongs in the class: execute should return writeTableToFile's result. Patching each caller to inspect failed would spread the same workaround around.

Once the class returns the real result, the test can drop the subclass. It can construct a plain TraceTableExport, call execute with a TestProjects.Monitor, and assert false plus failed being true. Callers that used to get true unconditionally will now see false on a failed write, so whatever acts on execute's result probably needs a look. The exception path is unchanged.